Screen identifiers for navigation are defined under several `FragmentTypes` classes in different packages, and the EULA events are loosely typed. The EULA screen still needs to build correctly against one shared screen-routing type and a tighter set of EULA events. It must keep passing the right screen id to navigation and keep showing its failure message.

The collector handles EULA events. For a navigation event it starts `CpcNavigationActivity` with a `SCREEN_ID` extra taken from `event.token?.token`. It matches the failure case as a bare `EulaEventsHandler.ShowFailure` value. The screen-id types are being consolidated into a single routing type across the project, and the handler is becoming a hierarchy of event subtypes (elsewhere `SharedFileUriCollector` will take a `RequestJob`). After that, the token exposes its identifier as `screenId`. `ShowFailure` is probably no longer a singleton, so matching it by value no longer fits and needs an `is` type check.

I only adapt these two spots and keep the rest as it is. A null token still puts a null `SCREEN_ID` extra, as the comment says. The failure branch still shows the `PrnSMsg_130` dialog with its dismiss listener.

A test should pin down three things. The extra must equal the token's screen id. A null token must give a null extra. Any `ShowFailure` instance must show the failure dialog.